At startup, the check for newer data compares the bundled vqmaj data against the installed copy. At present both end up in the same data files' folder, so the comparison is meaningless and updates can be missed or the installed data overwritten. The bundled copy should be extracted somewhere else first.

Today initProjet sets vWD_sCheminDonnees to fRepDonnees plus the separator, and then calls fWD_mAJDonnees. That procedure extracts the bundled vqmaj into sCheminDonnees so it can be compared with the installed one, which lives in the data files' folder. Since sCheminDonnees already points at that same folder, the extraction lands on top of the installed file, and there is nothing distinct left to compare. I start sCheminDonnees in the current folder (fRepEnCours) instead. MAJDonnées then repoints it at the data folder itself, so everything after the update check still reads from the data folder.

I am not adding a separate variable for the extraction path, because the procedure is already written around sCheminDonnees being repointed. I still need to look inside fWD_mAJDonnees to make sure it really reassigns the path on every branch, including when no update happens and when there is an error. Otherwise later code would read from the current folder. I should also check that the current folder can be written to on the target device. A test should check that a stale installed vqmaj gets replaced and a current one is left alone. It should also check that sCheminDonnees ends at fRepDonnees afterwards.